The Google sign-in test only checks that cancelling keeps the user on the login screen. It never covers a failure after the user picks an account, where the app should stay on the login screen and show the generic error message. That path needs a test so a regression is caught.

Today the cancel test taps loginGoogleButton, answers the Google prompt with "cancel", and asserts that the top activity is AuthActivity and the button is still there. Nothing checks what the user sees when Google succeeds but the Firebase step afterwards fails. That is the case most likely to leave someone stuck without feedback. Cancelling should also stay silent, so I want to assert that no toast appears then. I am extending this test instead of writing a separate one because the cancel state is a natural first step. From there I retry with an account, "leitor@example.com", and check the failure message in the same run.

After the retry I call driver.settle(2) so the async work can finish. Then I assert that the last toast equals the app's an_error_has_occurred_try_again string and that AuthActivity is still on top. I compare against the resource string, not a literal, so translations don't break the test. The test only passes if the driver makes the Firebase step fail for this account. I still need to check how the driver's fakes are set up to confirm that. I rename the test to cover both parts.